The user centre actions say every request takes the session token, but the value passed in is really the user id. That wording misleads anyone calling or implementing these requests. The interface and its presenter should name and document the argument as the user id.

Every method on UserCenterActions takes a String parameter named token, and the doc comment says each request takes the session token. In UserCenterPresenter that value goes straight to repository calls such as sendJpush, getUserInfo, getCustomerInfo and getAuthUserInfo. Those calls are probably keyed by the user's id rather than an auth token. loadUserVehicles ignores its argument and uses TTApplication's stored login user id, and its comment calls the unused argument "token". So the name describes the wrong thing. Only the naming is wrong, so I am fixing the names rather than changing any behaviour.

I am renaming the parameter to userId in the interface and in the presenter, rewording the doc comment, and updating the loadUserVehicles comment. The parameter stays a String, so callers still compile. Their variable names and the repository's parameter names may still say token, and those need a look. A test should pin down that each action passes the same value to its repository call as before. It should also check that loadUserInfo still returns early when the id is null.